HomeAct, the home screen that lists saved mixes, reaches the support library, the image loader and the popup quick menu through opaque single-letter names such as `android.support.v7.a.b`, `com.a.a.b.d_2` and `a.a.a.c`. These do not match the libraries' published APIs, so the screen is hard to read and review and cannot be built against the real dependencies. HomeAct should use those libraries by their public class and method names while behaving exactly as it does now: the toolbar with an up arrow, faded-in RGB_565 thumbnails, and a Delete/Share quick menu on each row.

HomeAct extends `android.support.v7.a.b`. It sets up its toolbar with `a(this.toolbar)` and `f().a(true)`. Its `initImageLoader` builds an image-loader configuration from `e_2.a_2`, `c_2.a_2` and `com.a.a.b.c.b(400)`, then gets the loader with `d_2.a()`. The quick menu is an `a.a.a.c` filled with `a.a.a.a_2` items, and a listener whose single method is `a(...)`. None of these names says what it does, and they are probably not resolvable against the libraries the project declares. Each call has to be mapped to its real counterpart without changing behaviour.

The base class becomes `AppCompatActivity`. Given the call shapes, `a(toolbar)` is probably `setSupportActionBar` and `f().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which keeps the up arrow.

For the image loader I read the chain by its arguments. The builder takes the application context. The memory-cache object becomes a `WeakMemoryCache`. The options call two no-argument methods, then `a(Bitmap.Config.RGB_565)`, then a 400 ms displayer. That most likely means `cacheInMemory()` and `cacheOnDisc()`, then `bitmapConfig(RGB_565)` and `displayer(new FadeInBitmapDisplayer(400))`. The loader comes from `ImageLoader.getInstance()` and is set up with `init(config)`. The no-argument `cacheInMemory`/`cacheOnDisc` forms only exist in some Universal Image Loader releases, so the declared version still needs a look to make sure they compile.

The quick menu becomes `QuickAction(this, 1)`. Its items become `ActionItem`s added with `addActionItem`. It takes a `QuickAction.OnActionItemClickListener` whose `onItemClick` receives the menu, the position and the item id. The existing call `quickMenu.a(pos)` inside the callback maps to `getActionItem(pos)`, and `b(view)` in `showQuickMenu` maps to `show(view)`.

The item ids 2 and 3 must stay as they are, because the callback branches on `itemIndex == 2` for Delete and presumably 3 for Share. Delete must still pass `filePath`, `Uri.parse(fileUri)` and `fileId`, all stored just before the menu opens. I am not restructuring that flow, for example by passing row data through the menu itself, because the renaming should not change behaviour.

Ordering also matters. The comment says `initImageLoader` must run in `onCreate` before any `LoadVideosTask` passes `imageLoader` to a new `VideoAdapter`. `VideoAdapter` now takes a real `ImageLoader` in its constructor, so the field type has to match exactly. `initImageLoader` keeps its place before `createSaveFolder` and the list setup. `VideoAdapter` calls back into `showQuickMenu` and `openPlayer`, so those signatures should stay stable. The build file probably needs the image-loader and QuickAction libraries and appcompat declared, and that still needs checking.

A test should start HomeAct with a few mixes in the app folder and one video elsewhere. It should check that only the mixes are listed, newest first, with duration and size. It should check that tapping a row starts the player with the path and state "0". It should open a row's menu, confirm the popup shows, and click its first child (Delete). After that, the file should be gone, its MediaStore row should be deleted, the list should shrink, and the popup should be dismissed. A matching check on the second child (Share) would confirm that the ids line up.